The pager adapters in this dialog and across the app extend and override support-library classes through short, unclear names. The base class, the manager type and the page factory method have no readable names. This makes the code hard to follow and easy to get wrong. The adapters should use the library's real names and keep the same behaviour.

The comment dialog's TabPagerAdapter extends a class imported as android.support.v4.app.o. Its constructor takes an android.support.v4.app.k. It builds each page in an override named a(int). These names tell a reader nothing about which base class or method is involved. They are probably only valid against a particular build of the support library, so they could break the override without any warning. Given the super(fm) call and the position-based factory, the base class is FragmentStatePagerAdapter, the parameter is a FragmentManager, and the method is getItem.

I'll change the imports, the superclass, the constructor parameter type and the method name, and leave the switch on position exactly as it is. The sibling adapters in other activities and fragments follow the same pattern, so I'll fix them in the same pass rather than leave a mix of names. Other files may still import k or o, which I still need to check. A test should confirm that each position still yields the same fragment and that the fallback to comments still holds for any other index.